Hiding photos can lose or misrecord them. When a selected photo has the same name as one already in the hidden folder, the existing hidden photo gets replaced. A copy that fails part way leaves a broken file behind. The vault still records the photo with its old name and a size read after the move, even when the move failed. Separately, once the selection drops to zero the select-all control disappears and never returns when the user selects again. Hidden photos should never overwrite each other or leave partial files, and vault records should match the files that actually exist.

In the hide task's doInBackground, each selected photo's target is always Constant.SDCARD_PATH plus the source's own name. The move first tries from.renameTo(to). If that fails, it falls back to copyFile and then deletes the source. Nothing checks whether the target name is already taken, so a second "IMG_0001.jpg" from another folder lands on the first one. The comment above actualphotopathMap admits that it assumes unique names. After the move, insertCloudData runs whether or not the move worked. It records from.getName(), and it takes from.length() after the source has probably been deleted. copyFile closes its streams only on the success path, so an IOException leaves both streams open and a truncated file at the destination.

The root cause is that the hidden name is taken straight from the source name. Before moving, I'll pick a free hidden name by prefixing a counter, n + "_" + name, starting at 1 and counting up while the candidate exists. I considered suffixing before the extension, but a prefix leaves the extension untouched without any parsing, and the video screen needs the same rule. Once the name is unique, the comment on the map changes to say hidden names are unique. I still need to check that the map entry written for each photo is keyed by the hidden name and not the source name. Otherwise two sources with the same name still collide there, and the unhide screen, which now reads this same "actualphotopathist" map, would send one photo back to the wrong folder.

For a failed copy I'll delete `to` in the IOException handler. Because the numbering guarantees `to` did not exist before the move, to.exists() afterward is a reliable sign that the photo reached the vault. I'll make the database insert depend on that and record to.getName() and to.length(), which is the hidden file's real name and size. copyFile moves to try-with-resources so both streams close even when reading or writing throws. The same-path guard that returns false stays as it is. The counter loop always ends, because each candidate name is different and the folder holds finitely many files.

There is one case this does not solve: the copy succeeds but deleting the source fails. The photo is then recorded as hidden while the original stays in place. That is no worse than today, but it is worth noting. On the selection side, CallSelectionCount hides the select-all and lock controls at zero, yet the non-zero branch only restores ivLock. I'll also set ivSelectAll visible there and update the doc comment to say the first selection shows the controls again.

Tests should cover these points. Hiding two photos with the same name from different folders leaves both files in the vault, the second as "1_" plus the name, each with its own record and correct size. A copy forced to fail leaves no file in the hidden folder and no database record. Going from zero to one selection brings back both the lock and select-all controls. The video hide screen gets the same numbering, copy cleanup and copyFile change, so its tests should mirror these.